ResetPinTjFragment no longer builds with the rest of the module. Hilt's generated base class is now resolved without the Gradle plugin rewriting the superclass, and Utils exposes its login-screen check as a property rather than a function. The back-navigation behaviour on the reset-PIN screen must stay exactly as it is.

ResetPinTjFragment already extends Hilt_ResetPinTjFragment but carries only a bare @AndroidEntryPoint. That form depends on the Hilt Gradle plugin's bytecode transform to work out the real base class. Sibling fragments such as ResetPinFragment, RootFragment and PinAndTouchIDFragment are moving to @AndroidEntryPoint(Fragment::class). So I name the base class explicitly here too and import androidx.fragment.app.Fragment. Dropping the Hilt_ superclass instead would only work if the transform still runs, and it probably no longer does.

navigateBackState calls Utils.isLoginFragment(), but Utils now exposes isLoginFragment as a property. The call site becomes a property read with the same meaning. On the login screen it still shows PinDialogFragment with fromResetPin = true; otherwise the existing branch runs unchanged. Other callers of Utils.isLoginFragment and Utils.isFingerPrintReady in the project still need a look. A test should check that back on the login screen opens the PIN dialog flagged as coming from the reset, and that Hilt injection still succeeds.